When both glow and shadow are enabled on a glyph, the glyph shifts instead of staying in place. Only the last effect's growth ends up in the cell offsets, so the glyph drifts. With any mix of effects, it should stay in the same spot on the page.

Today each enabled effect overwrites sdx and sdy. Glow sets them to save.glow.width. The shadow step then replaces them with the full size change that getWithShadow causes, on both axes. So when glow and shadow are both on, the glow's growth is lost. The shadow's horizontal growth is also counted as leftward even when the shadow leans right and the extra width is on the right side. Either way the cell's dx and dy end up wrong, and the glyph moves.

I'll make each effect add to sdx and sdy instead of assigning them, so growth builds up across glow and shadow. For the shadow, I'll add to sdx only when shear is negative, and always add the height difference to sdy. The sibling Cell class has the same logic and needs the same fix. A test should turn on glow together with a right-leaning shadow and check that dx and dy move by the combined amount on each axis, and that the bare glyph sits at that shift inside the image.